On the live-polls list, tapping a session row does not open that session's polls. Today the test only reaches the polls by posting a click event by hand. A row tap should open the session's open polls, so a user can get to a poll and vote.

The live-polls test currently skips the real UI. After confirming that only session 2101 has an open poll and that "Roadmap review" is absent, it posts ActionClick("/live_polls?details_session_id=2101") on the EventBus directly. That stands in for what a row tap ought to do. A row of /polls posts "/session" with the relation's target id, and DualPanelActivity.onActionClick opens that action as it is. So the tap goes to a session screen, not to the polls kept under that id.

I'll translate the click in onActionClick. When the path is "/session" and getTargetUuid() is non-null, I rewrite it to the live_polls details URL with that id. A click with no target id keeps the plain session route. Then the test can tap the "Members' welcome" row and wait for "How did you travel here?". This pins down that a real row tap reaches the polls and the vote still reaches the server. I'm renaming the test to say so. I probably need to check that other "/session" senders with a target id don't mean something else.